The model classes, DocDetails among them, check their non-null setter arguments through an Intrinsics helper with an unclear package and a cryptic method name, `g`. They should use the standard Kotlin runtime's null-check so the code reads clearly and relies on a well-known library.

Right now DocDetails imports Intrinsics from a package called unnamed. Its setters setBankDetails and setDataone call Intrinsics.g with the argument and "<set-?>" before storing it. The name g says nothing about what it does. It is also unclear whether that helper behaves the same as the Kotlin runtime's null-parameter check. The same pattern appears across the other model classes and ScratchViewActivity. It should be fixed consistently rather than in just one file. A simple rename inside the local helper would leave the odd package in place, so I'd rather point straight at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. LoanCase already imports DefaultConstructorMarker from that package, so the dependency is probably already on the classpath.

The argument strings stay the same, so any null-failure message should still name "<set-?>" or the parameter. Once every caller is switched, the unnamed helper may become unused for this purpose. That needs a check, because AppLogger still comes from unnamed. A test should confirm that passing null to setBankDetails or setDataone throws, and that non-null values are stored.